After a match ends, the rewards it works out never reach the rest of the game. The hub, the grid and the skill upgrades keep showing the old prize money, rounds won and experience, and a win saves stale values. A finished match, won or lost, should update and keep those totals.

endMatch works out the reckoning in prizeMoney, matchesPlayedCount and bonusBase. At the end it adds lobsCount to bonusBase and caps it at 25500. But the hub and the grid read prize money and rounds won from hintX and hitCountTotal, and matchRound tracks the same count. The upgrades spend experience. endMatch never reads those fields at the start or writes them back, so the result goes nowhere. On a win, saveGame2 probably saves the unchanged values.

I could rename every reader to the reckoning's fields. That change is wide and risky. Instead, endMatch can load prizeMoney from hintX, matchesPlayedCount from hitCountTotal and bonusBase from experience when it starts. It hands the first two back, with matchRound, just before saveGame2 on the win path, then hands all three back at the end for both outcomes. The bonus keeps changing after the save, so experience only settles at the end, and I still need to check what saveGame2 writes. A test should take a sequel match to a win and check that hintX rises and the next opponent unlocks.